Polls are getting extra states for loading, a pending vote and a successful submission, during which no options are displayed. The poll option binder should keep compiling and binding correctly with these states. It should not need its own handling for each one.

The binder clears the card's click listener and then switches on `item.pollState`. The `when` lists every `PollState` value, and the comment above it says each new state needs its own branch for icon visibility, vote count and clickability. With LOADING, PENDING and the SUCCESS states added to the enum elsewhere, that `when` is no longer exhaustive. Recent Kotlin treats a non-exhaustive `when` over an enum as an error, so this code would probably stop compiling. These states show no options at all, so there is nothing for the binder to configure.

I could add an explicit empty branch for each new state. That keeps the compiler's nudge for future states, but it means a pile of no-op branches. A single `else -> {}` plus a comment saying these states leave the views as they are is simpler. The click listener is still cleared before the `when` runs, so in these states the card has no click listener. A test should bind an item in each new state without failing and check that the card has no click listener.